Logging calls in the in-app rating widget pass bare integers such as 1 as the log level. That makes the severity unclear to readers and easy to get wrong. The calls should state their severity by name, in line with the move to named levels across the SDK.

In RatingWidget's custom rating bar listener, two logger.log calls pass the literal 1 as the level. One fires when no rating icon is found for the chosen rating. The other fires in the catch block for a thrown error. A reader has to know that 1 means error. Other SDK classes such as StateNotifier and UserIdentityHandler are moving from numeric levels to LogLevel constants, with 1 becoming LogLevel.ERROR and 4 becoming LogLevel.DEBUG. This file should follow the same convention.

I'll import com.moengage.core.LogLevel and swap each 1 for LogLevel.ERROR. The message lambdas, the early return@setOnRatingBarChangeListener and the throwable argument all stay as they are. This assumes the logger has a log overload that takes a LogLevel and keeps the same severity. I still need to check that, and whether the integer overload is deprecated. Nothing else in the listener's behaviour changes. A test could check that the missing-icon path and the exception path both log at ERROR level.